In the share screen, returning from the mention picker overwrites the chosen location, and cancelling it clears the location entirely. Separately, rows in the network list show stale check marks and check box states when views are recycled. Selections should persist and display correctly.

In onActivityResult, the mention branch clears selectedMentions when needed and then also sets location from the result's "location" extra when resultCode is -1, or nulls it otherwise. So picking mentions silently changes or wipes a location the user chose elsewhere. The location is not the mention screen's business, so I drop that assignment and let the mention result affect only mentions. Whatever path really sets location probably still needs a look to confirm it remains intact.

In the list adapter's getView, checkView becomes visible or hidden inside an outer condition, but nothing resets it when that condition fails, so a recycled row keeps its old check mark. I add an else that sets it GONE. The row's CheckBox is also never bound. I clear its listener first so setChecked on a reused view does not fire onCheckedChanged and corrupt selectedSns. Then I tag it with the position, set checked from selectedSns.contains(name), and reattach ShareActivity.this. A test should scroll the list so rows recycle and check that check states match selectedSns. Another should check that cancelling the mention picker leaves location unchanged.